The method on Item that deducts raw-material stock after a bill is saved is called Displayforraw. The name suggests it only displays something, yet every billing path depends on it to reduce inventory. Readers misjudge what billing does to stock, and the method is easy to drop by mistake. It should have a name that says it decreases raw materials, with no change in behaviour.

Today Item.Displayforraw(int id, int qty) builds a RawMaterial_Controller and, going by its doc comment, reduces each raw material in the item's recipe by the billed quantity. An item with no recipe rows changes nothing, and errors are only printed. This Managetable class calls it in three billing paths right after billeditems.BillItem_insert: home delivery and takeaway, which pass getCode() and a parsed getQuantity(), and the table bill, which passes getId() and getQty(). The comment next to each call already says "reduce the quantity of selected raw material", so the name is the only thing that misleads. I'll rename it to DecreaseRawMaterials and keep the same signature and body. Keeping an alias under the old name would just keep the confusing name around.

The rename breaks every caller, so I have to update them all together. That means the three calls here, the matching three in Tablemaincontroller, and the PurchaseDataTest case that bills 3 breads against a 2 kg flour recipe. That test should keep checking that flour drops from 15.0 to 9.0 under the new name. I should also search the project for any other Displayforraw references before I finish. Arguments, call order and the ebill logic that follows stay exactly as they are.